The local variable names in the method that toggles the window's fullscreen flag are backwards. The one called "fullscreen" holds the value that clears the flag, which misleads readers. The names should match the values they hold, with no change in behaviour.

Right now setFullscreenFlag stores 0 in a local called fullscreen and WindowManager.LayoutParams.FLAG_FULLSCREEN in one called notFullscreen. It then passes enabled ? fullscreen : notFullscreen to window.setFlags, masked to FLAG_FULLSCREEN only. The behaviour matches the doc comment: enabled == true clears FLAG_FULLSCREEN, and false sets it. Only the names are inverted, so a reader could easily "fix" the ternary and break things. I'll rename the locals so the one holding 0 is called windowed and the one holding FLAG_FULLSCREEN is called fullscreen, and keep the ternary order as it is.

I won't flip the ternary or change what enabled means instead. Callers probably depend on the documented meaning, and the doc comment already describes it correctly, so only the names were wrong. The mask stays FLAG_FULLSCREEN, so no other window flags are touched. A test should check that enabled true leaves FLAG_FULLSCREEN unset and enabled false sets it, the same as before.